The penalty screen hard-codes the 800 by 480 screen size wherever it builds full-screen art (the terrain backgrounds, the menu) and the outer walls along the right, top and bottom edges, even though the class already has camera dimension constants and uses them elsewhere. If the camera size ever changes, these pieces would no longer line up with the screen. The same happens in the other game screens' menus and backgrounds. I want those screen-sized values tied to the camera size, and the file's noisy float casts and vague names tidied, without changing how the game looks or plays.

Right now the screen setup builds each terrain background (tierra, normal, nieve) as a sprite of 800 by 480. `initMenu` builds the menu sprite the same way. The border setup does the same for the outer walls. The bottom walls sit at y 480-1, the top wall is 800 wide, and the right wall sits at x 800-1 with a height of 480. Yet the class already refers to CAMERA_WIDTH elsewhere, for example when it places `selShot` at CAMERA_WIDTH-170. So the screen size lives in two places: the constants and scattered literals. They agree today, probably, but nothing keeps them in step.

The fix is to use CAMERA_WIDTH and CAMERA_HEIGHT wherever a value really means "the edge of the screen". That covers the three backgrounds, the menu sprite, the top wall's width, the right wall's x position and height, and the y position of `bottomOuter` and `bottomOuterTunel`. I'll make the same substitution in the other activities' menu and background sprites, so every screen reads its size from one place.

I have to be careful not to replace every 800 or 480 by reflex. `bottomOuter` starts at x 100 (144-44) and is 800 wide, so it runs to x 900, as its comment says. That 800 is a length chosen to reach past the right edge, not the screen width, so it stays. The goal geometry (144, 149, 330, the post rectangles), the marker positions at y 90 and 404, and the 400f centring of `textoInfo` are layout values tied to the artwork. Turning them into expressions of the camera size would only suggest a scaling that the art does not support. I'll leave them alone.

While I'm in here I'll tidy two small things. The coin toss that decides which side keeps goal first uses a `Random` named `r1`, right after another `Random` named `r`. I'll rename it `sorteo` so its purpose is clear next to the comment. The file is also full of `(float) 0.8`, `(float)0.14` and similar casts in `setAlpha`, `setScale`, `setColor`, `setVolume`, `reproducirSonido` and the velocity math. A float literal says the same thing more plainly. Casting the double 0.8 to float gives the nearest float, which is exactly what `0.8f` denotes, so the values do not change. In expressions like `(float) 0.6*volumen` the cast binds only to the constant, so `0.6f*volumen` is the same calculation. The same goes for `(-vectorX + (float) 0.01) * escala` and the `sombra` scale formula.

None of this should change behaviour at the current camera size, assuming the constants hold 800 and 480. That's worth a quick check before relying on it. If they differed, the walls and backgrounds would move to the real screen edges, which is the point. The goal lines and posts would stay put, though, and whether they still fit the field at another size is a separate question.

For testing, the useful thing to pin down is the geometry. The background and menu sprites should match the camera size. The right wall should sit at CAMERA_WIDTH-1 and span the full camera height. Both bottom wall pieces should sit at CAMERA_HEIGHT-1. The tunnel piece should still cover x 0 to 100, next to `bottomOuter`. A manual run through a full shoot-out should show the same visuals, sounds, shadow scaling and shot speeds as before.